Request building reads install attribution through calls named `istatotea_2.essedignatota()` and `istatotea_2.cymelio()`. The names say nothing about what they return. That makes it hard to check how utm fields get filled in and easy to call the wrong one. The calls should read as what they do, with request behaviour left unchanged.

In `applyInstallInfo`, the code first asks `istatotea_2.essedignatota()` for a cached install bean. If there is no bean, or the bean's utmSource is empty, it falls back to `istatotea_2.cymelio()` for the utm source. Otherwise it copies utmSource, campaign, country, creative id and the other utm fields from the bean. The logic is sound, but the names hide which call reads a cached bean and which loads a GP utm source. The same fallback call also appears in `RequestManager`, and `InstallReporter` uses the same class for reading and storing the install info.

I'm renaming the class to `InstallAttribution` and its methods to `getCachedInstallInfo`, `loadGpUtmSource` and `readStoredInstallInfo`. I'm not adding comments, because a comment would have to be repeated at every call site. The callers in `RequestManager` and `InstallReporter` need the same update. The remaining call sites across the project still need a look, so the build doesn't break. The null, empty and populated branches stay exactly as they are. A test should pin down those three branches: the fallback source in both fallback branches, and full field copying when the bean has a utm source.